The animated text-character renderer implements a local four-argument callback interface, x2.g_2, through its method c. Compose-facing code expects Kotlin's standard four-argument function type instead. The renderer should be usable wherever a standard Function4 lambda is expected, matching the other content lambdas in the app.

AnimatedCharLambda holds a fixed color and style. Its c method takes a content scope, a Character, a composer and a changed flag, and casts each one. Because the class implements x2.g_2 rather than kotlin.jvm.functions.Function4, it can only be passed where that custom interface is accepted. That probably does not line up with AnimatedContent-style APIs that take a standard four-argument lambda. The sibling classes (AnimatedCountContent, LazyItemContent, CardItemComposable, BudgetSummaryItemContent) are moving to Function4 with an invoke override at the same time. AnimatedLoadingContent is dropping a c bridge that only forwarded to invoke.

I'll make the class implement raw Function4 and rename c to invoke, keeping the casts and body as they are. I could keep c and add a forwarding invoke, but that leaves two entry points, and AnimatedLoadingContent is dropping that kind of bridge. Any caller that still calls c or expects x2.g_2 for this class needs a look. A test should check that invoking it through Function4 renders the character with the fixed color and style.